The shared base class for paged grid screens is named GridPagingFragment, yet it extends BaseViewModelActivity and every subclass is an Activity, AppManagerActivity among them. The misleading name confuses readers and invites misuse as a Fragment. The base should carry a name that says it is an Activity.

Right now GridPagingFragment<T, VM : ListViewModel<T>> derives from BaseViewModelActivity<VM> and implements ItemClickListener. Nothing about it is a Fragment. Its subclasses are all Activities: AppManagerActivity, SearchActivity, RankListActivity, MessageBoxActivity, PayOrderActivity and others. The "Fragment" suffix is simply wrong. I could add a typealias and keep the old name, but a clean rename is clearer. Every user sits inside this project and imports it from com.lorvirel.appstore.base, so there is no outside API to protect.

The class moves to GridPagingActivity with the same type parameters and supertypes. Its body stays as it is. In AppManagerActivity only the import and the superclass in the declaration change. Its other interfaces, ItemClickListener<AppInfo> and ItemBinder<AppInfo>, stay put. Every other subclass needs the same edit, and any leftover reference, such as a KDoc or a reflection string, still needs a grep. The test is a successful compile, plus opening a couple of these screens to confirm the paging behaviour is unchanged.